The model classes in com.cyvevia.aon.ui.Model, BenefitDetails among them, mark their JSON keys with an annotation named c_2 from the package f.d.g.x. That name says nothing about what it does, so readers cannot easily tell how fields map to keys. The models should use Gson's standard annotation for naming serialized fields, with every key kept exactly as it is, so the mapping is clear and no parsed response changes.

Right now every field in BenefitDetails (dayPerBefHsp, coins, capping, limitPerLife and the rest, through budget) carries @c_2 with a key string identical to the field name. All of them are raw Strings with no parsing, so a missing key leaves the field null. The other model classes follow the same pattern. Some keys differ from their field names: PlaceInfo maps "result" onto a field called results, and Results maps "address_components" onto addressComponents. What f.d.g.x.c_2 resolves to is unclear from its name. I want Gson's own com.google.gson.annotations.SerializedName in its place, because that is the annotation the serializer is documented to honour.

I could drop the annotation in BenefitDetails entirely, since every key there equals its field name. But that would make this class depend on field naming staying in step with the API, and it would not match the siblings, some of which require the annotation. So I keep a one-for-one swap: same key strings, same fields, only the import and annotation name change. Each model class in the package needs the same treatment, along with any others that still import c_2. After that I still need to check whether anything else references f.d.g.x.c_2 before I consider removing it.

Behaviour must not change. A test should deserialize a sample BenefitDetails payload and check every field. It should also confirm that absent keys stay null, and that PlaceInfo still fills results from "result". If shrinking or minification is in use, the rules probably need a look so that annotated fields survive.